The two "找回密码" (find password) screens, one for accounts with a bound mobile and one without, each build the same outer frame by hand. That frame is the grey gradient background, the 300dp card, the green header with the back image and the centred white title. The code is copied line for line in both constructors, so any change to the header or background has to be made twice and the screens can drift apart. The frame should be defined once and shared, with both screens looking and behaving exactly as they do now.

Today the `FindPasswordUnbind` constructor sets itself to vertical and centred and gives itself the 0xf0f0f0/0xdcdcdc gradient. It then adds a child `LinearLayout` card 300dp wide with the "login_backgroud.9.png" nine-patch. Into that card it puts a 40dp `RelativeLayout` header coloured 0xff7cb600. The header holds `imgExit`, which gets `ID_EXIT`, the "fanhui_03.png" drawable, a 15dp left margin and vertical centring. It also holds a 20sp white "找回密码" title centred in the parent. The rest of the constructor appends its rows to that card. `FindPasswordBind` repeats the same block verbatim before adding its own info text. The duplication is the whole problem: nothing is broken, but the two copies have to be kept in step by hand.

I'll pull the block into a package-private static method on `FindPasswordUnbind`, `buildFrame(LinearLayout screen, ImageView imgExit)`. It configures the screen, builds the card and header, and returns the card so each constructor can keep adding rows to it. The caller still creates `imgExit` itself and keeps it in its field, because both classes wire their exit listener to that field later. The helper only styles it, gives it its id and places it. The method takes the context from `screen.getContext()` rather than `mContext`. That is the same object, because both constructors call `super(context)` before anything else. Being static inside a `LinearLayout` subclass, it can still use `VERTICAL` and `LayoutParams` as the constructors did.

I considered other options. One is a common base class for the two screens. That would push the constructors into a fixed ordering and changes the type hierarchy for little gain. Another is a separate utility class, which is reasonable but adds a file for one method. An XML layout doesn't fit how these views are built: everything is programmatic, with drawables loaded through `BitmapCache`. A static helper on one of the two screens keeps the change small, and `FindPasswordBind` just calls `FindPasswordUnbind.buildFrame`. That only works if both classes are in the same package, which the call implies, but I'll confirm it compiles.

One edge case needs care. Inside the helper, `ID_EXIT` resolves to `FindPasswordUnbind`'s constant. `FindPasswordBind` used to call `setId` with whatever `ID_EXIT` it sees itself. If the two constants differ, the back image on the bound screen would get a different id than before. I need to check whether anything in `FindPasswordBind` looks the view up or switches on its id. If it does and the values differ, I have to align them. Nothing else about the view tree changes: the order is card, then header, then the caller's rows, and every size, margin, colour and string is carried over unchanged.

In `FindPasswordBind` the `RelativeLayout` import becomes unused and should go. `Color`, `Gravity` and `TextView` may still be used by the remaining rows, so I'll only remove an import if it is actually unused. In `FindPasswordUnbind` the imports all stay, since the helper lives there.

A test should inflate both screens and check the following:
- The root is vertical, with centred gravity.
- Its only direct child is the 300dp card, which is also the view the helper returned.
- The card's first child is a 40dp `RelativeLayout` holding `imgExit` and the "找回密码" title.
- `imgExit` carries the expected id and is the same instance the screen keeps in its field.

Clicking it should still fire the exit listener on both screens. The screen-specific rows should come after the header, in their old order.